The file loader has several robustness problems. When a server answers with a non-success HTTP code, the response is dropped without being closed, so connections and bodies leak. When writing downloaded data to a file fails, the error is only logged and the caller gets back a partial or empty file as if it had succeeded. Building a POST body from a URL that has no query crashes with an unhelpful null error. The per-URL error-code map and the PDF loader lookup are used from several threads without protection. All of these should behave correctly and fail clearly.

In FileLoader, each OkHttp onResponse callback, including the ones in loadBinary and the PDF and byte loaders, checks response.isSuccessful. On failure it throws an IOException, and in loadBinary and the byte loader it first records the error code on the reader. Nothing closes the Response on that path. OkHttp expects every response body to be closed, so each failed request probably holds a connection until it is garbage collected. In every one of these failure branches I will close the response right before throwing. That keeps the existing exception and error-code behaviour and stops the leak. I am not moving the handling to a use block or a try-with-resources shape. The success paths read the body further down, and restructuring them carries more risk than this fix needs.

Next is the file-writing helper. Today an IOException from fos.write is logged with the note that the file is returned anyway. The caller therefore cannot tell a truncated file from a good one, and a cached partial file is worse than none. I will close the stream quietly, delete the file and rethrow the exception. The finally block still flushes and closes fos afterwards. I need to confirm that flushQuietly and closeQuietly on an already-closed stream swallow their errors, and the names suggest they do. Callers of this helper now see an exception where they used to get a file, so they still need a look to make sure they declare or handle IOException. The helper will be annotated or already throw, and I expect that is fine.

The POST body builder does query!!. For a URL without a query string this throws a bare NullPointerException. An IllegalArgumentException that names the URL is clearer and matches what the check really is: a caller passing a bad argument. getErrorCodeForUrl currently does containsKey and then get!!. That is two lookups, and if another thread removes the entry in between, the !! fails. A single get with ?: 0 removes that race.

urlToErrorCode is written from interceptor and callback threads, so I am making it a ConcurrentHashMap. It can hold no null keys or values, but the values are Ints that are always set, so that is fine. pdfLoaders is read in the tile-bitmap path without synchronization. I will wrap the get in synchronized(pdfLoaders). Whatever code creates and removes loaders probably has to lock the same object for this to mean anything, and I need to check that it does. I am not changing pdfLoaders to a concurrent map here. That would also change how its other users iterate over it.

Tests should pin down several things. A mock server returning 404 must make the loader record the code, and the response must be closed; a mock that tracks close calls can show this. A failing output stream must leave no file behind and must propagate the IOException. A POST URL without a query must throw IllegalArgumentException with the URL in its message. getErrorCodeForUrl must return 0 for an unknown URL and the stored code after an error.